When the user holds the bell on the alarm ringing screen, the circles should fill with the select colour. Instead they keep showing the select-to-normal gradient, so holding the bell looks no different. On views that are not square, some circles are also drawn off centre. The hold should be clearly visible, the bell should be drawn centred, and a test should guard the colour.

In RemindView.onDraw the paint for the core circle and the pulse rings always gets a LinearGradient from selectColor to color. The gradient runs across the middle of the clip bounds. So even when the ripple is set active through setRippleColor, the fill is still a gradient and not the select colour. Several calls also use viewWidth/2 as the y centre: the RadialGradient shadow, its drawCircle, and the second pulse ring. The first ring uses viewHeight/2, so on a view that is not square the shapes do not line up. My fix is to set the paint's shader to null while rippleActive is true, so the plain paint colour fills the circles. I keep the gradient otherwise, and I use viewHeight/2 for every y centre. I still need to check that the paint's colour is actually selectColor when the ripple is active. Removing the shader only helps if it is.

For the test I ring a saved alarm and find the bell by R.id.activity_remind_bell. I call setRippleColor(true), draw the view into an ARGB_8888 bitmap under native graphics mode, and sample a pixel. The spot is right of the bell picture, at four fifths of the width and half the height, which should be inside the core circle. I compare red and blue against R.color.remind_select_color with a tolerance of 2, because the fading rings with their alpha are drawn over the core.